The usage wizard tracks a numeric step that starts at 0, yet what actually needs to persist is whether the user has opened the user guide. Track that yes/no fact instead, kept across configuration changes such as rotation, so the screen reflects it correctly.

Today showUsageWizard keeps wizardState as a rememberSaveable mutableStateOf(0), described as the wizard step. The state the screen needs is a yes/no flag for whether the user guide has been opened, so an integer step is the wrong model. I am changing it to a saveable Boolean that starts as false and updating the comment to match. Keeping rememberSaveable matters, because the flag has to survive rotation just as the step did. I am also adding a wildcard import from app.util2, next to the existing AppSettings import, probably for a helper that opens or marks the guide.

Every place that reads or writes wizardState as an Int still needs a look. Comparisons against step numbers or increments will no longer compile and need to become Boolean checks. A test should confirm the flag starts false, flips to true once the guide is opened, and keeps that value after the activity is recreated.